The decorator for shift days in the calendar has a constructor parameter called `drawable`, but its value is really used as the color of the dot under each day. The name misleads callers about what to pass. It should say it is a color.

At the moment `EventDecoratorShift` takes `drawable: Int`, and `decorate` hands it straight to `DotSpan(8f, drawable)`, where it is used as the dot's color int. There is even a comment apologising that "drawable" is really a color. That mismatch is how misuse happens: someone reads the name and passes a drawable resource id, and gets an odd-colored dot. I want to rename the property to `color` and cut the comment down to say it is the dot's color, with the 8 pixel radius unchanged.

The default value `R.drawable.p_white` stays as it is. It is a resource id, not a color int, so it is probably wrong as a color too. That needs a separate look rather than a silent change here. Renaming the property affects any caller that passes `drawable =` as a named argument. I still need to search the project for those and update them. Positional callers keep working.